Several shared UI helpers have single-letter member names that say nothing about what they do. The empty modifier is `ModifierCompanion.X`, and the node-updater calls are `NodeUpdater.P` and `NodeUpdater.N`. Anyone reading composable bodies has to look these up every time. These helpers should carry descriptive names across the codebase. Every call site should behave exactly as it does now.

In this composable body, the padded modifier is built on `ModifierCompanion.X`. The node setup then calls `NodeUpdater.P` for the measure policy, the composition-local scope, the boxed hash code and the modifier, with a bare `NodeUpdater.N(composer)` between the hash and the modifier. `P` writes a value through a `GlanceUpdater` setter. `N` sits right after the hash write, so it probably finalises the composite key hash. I'm calling it `finishKeyHash` on that reading, though its body still needs a look. `X` is the empty starting modifier, so `EMPTY` fits, and `P` becomes `set`.

Renaming is better than wrapping these in new helpers or adding comments. Callers elsewhere already need the same clarity: onboarding content, button labels, colour swatches, an action dispatcher using a transform-origin builder, and a pager factory comparing against `ComposerEmpty`. All of them get matching renames, for example `EMPTY`, `text`, `stringResource`, `typography` and `transformOrigin`. Every reference has to be updated together, including comments that name `NodeUpdater.P`. Any caller I miss will fail to compile rather than misbehave silently. The order of calls, the boxed `Integer` hash and the `R`/`U` branching stay as they are. A test should pin down that the rendered row layout and node update sequence are unchanged, ideally by comparing the recorded composition before and after.